The datasource view builds its DataSourceAdapter before the header layout has been looked up, so the adapter always receives a null header. Whatever the adapter does with that header then fails or does nothing. The adapter should get the real header view.

In IMJDatasourceView's constructor, the layout is inflated and then a DataSourceAdapter is built from m_context, mHead and five nulls. Only afterwards is mHead assigned from findViewById(R.id.datasource_header). A comment even says the adapter comes first. So the adapter captures whatever mHead held at that moment, probably null, and never sees the inflated header. Assigning mHead later does not update the adapter's copy.

The fix is to look up mHead right after inflation and before creating the adapter. I also reword the comment to say only that data arrives through setData. The focus, click and background setup on mHead stays where it is, still after the lookup. An alternative would be a setter on the adapter for the header, but that reaches into another class for what is only a wrong order in this constructor. A test should build the view and check that the adapter holds the non-null datasource_header view.